The search result screen still calls its presenter and adapter by old method names: a search-result loading call, a data-setting call on the adapter, and a detach call on destroy. These classes have been renamed across the project. The screen should call the renamed methods so it keeps compiling and working as before.

SearchResultFragment builds a query string and hands it to presenter.loadSearchResult with searchType. It pushes results into the adapter through setData. In onDestroy it calls presenter.detach. The presenter and adapter APIs are being renamed across the codebase, so these three call sites go stale. Other screens need the same kind of update: MallCartFragment and SearchDataFragment move their adapters onto setItems, as does CollectInfoActivity's baikeAdapter. The fragment's calls become presenter.search, adapter.setItems and presenter.cancelRequests.

This is a rename only, so the arguments and the null guards around presenter stay exactly as they are. One thing still needs a look: whether cancelRequests really does what detach did, in particular whether it also drops the view reference and not just the in-flight calls. If it doesn't, onDestroy could leave a callback pointing at a dead fragment. A test should check that results still reach the adapter after a search, that an empty first page still shows the empty state, and that destroying the fragment mid-request causes no callback afterwards.